The `bind` methods in `ActLogin1Binding` and the sibling binding classes put an explicit cast on every `ViewBindings.findChildViewById` result. That is the checkbox, edit texts, linear layouts and text views here, and likewise in `ActLoginBinding`, `ActHtmlBinding`, `ActHotspotBinding`, `ActInformationBinding`, `ActGuideBinding` and `ActHomeNoticeBinding`. The lookup already produces the declared type, so these casts are redundant noise and probably draw IDE or lint warnings. Please remove them everywhere. Binding must behave exactly as before: the same lookup order, the same missing-view reporting, and still a `ClassCastException` when a view has the wrong type.

Today `ActLogin1Binding.bind` walks a fixed sequence of ids inside the `missingId` labelled block: `checkbox`, `ed_name`, `ed_password`, `lin_left`, `lin_qq`, `lin_Tiktok`, `lin_wx`, `t1`, the `tv_*` views and `tv_ys`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on null so the missing id can be reported. The casts are the only thing I want to change.

They are redundant because `findChildViewById` probably returns a type parameter bounded by `View`, inferred from the assignment target. If so, writing `(EditText)` in front of it only repeats what inference already supplies. That makes it clutter, and likely the source of redundant-cast warnings. Before relying on this I need to confirm the signature in the `ViewBindings` version the project builds against. If the method returned plain `View`, dropping the casts would simply stop the code compiling.

Another option is to leave the casts in and suppress the warning. That would keep the noise and hide a legitimate inspection, so I would rather delete the casts.

Runtime behaviour is what matters most, because the comments in these methods make specific promises.

- **Wrong type still throws.** With a generic return, the compiler inserts a checked cast at the assignment. A view under `R.id.checkbox` that is not a `CheckBox` still throws `ClassCastException` at that line, rather than taking the missing-view path. The comments saying so in `ActLogin1Binding`, `ActLoginBinding`, `ActHtmlBinding` and `ActGuideBinding` stay true, so I leave them alone.
- **Lookup order is unchanged.** The comments about `ed_content` being checked first in `ActHotspotBinding` and `ActInformationBinding` still hold.
- **The `lin_Tiktok` id is untouched.** That comment about case-sensitive ids is unaffected.

One thing must not be touched. Casts of `rootView` itself, such as `(ConstraintLayout) rootView` and `(LinearLayout) rootView`, are real narrowing casts from a `View`. Nothing infers them, so they stay. Only casts applied directly to `findChildViewById` results go.

The edit has to be applied consistently across every binding class that uses this pattern: the login, html, hotspot, information, guide and home-notice bindings, as well as this one. That includes non-framework types like `BGABanner` and `RecyclerView`, which behave the same way under inference. I should also search the project for any remaining `findChildViewById` call that still carries a cast, so the cleanup is complete rather than partial.

For tests, I want to pin down three things:
1. Binding a correctly shaped layout still fills every field with the matching view.
2. A layout missing a view still ends in the missing-id path, naming the first missing id in lookup order.
3. A layout whose view under a known id has the wrong class still throws `ClassCastException` rather than the missing-view error.

That third case is the one most worth guarding, since it depends on the compiler-inserted check replacing the explicit one.